CoroutineDispatcher does not build against the real Kotlin standard library and kotlinx.coroutines. It imports nothing, and it calls helpers and fields whose names are unclear and that those libraries do not appear to offer: Intrinsics.e, ViewUtils.hexAddress, and the topmostKey and safeCast members of AbstractCoroutineContextKey. Please make the class use the libraries' actual public or internal API so it compiles and reads clearly. Its behaviour must stay the same: key lookup and removal by a dispatcher's own key or a base key, and the "SimpleName@hexaddress" toString.

Today the class extends AbstractCoroutineContextElement and refers to CoroutineContext, Continuation, Lambda, Function1 and other library types, but the file has no imports. The null checks go through Intrinsics.e. The key matching in get and minusKey reads contextKey.topmostKey and calls contextKey.safeCast.invoke directly. toString takes the hex address from ViewUtils.hexAddress. None of these resolve against the Kotlin stdlib or kotlinx.coroutines as those libraries are actually published. Sibling classes like Transformer2, TimedRunnableTask, EventListener and CacheStrategy have the same problem, so I am moving the whole group onto the real names together.

The root cause is simple: the code talks to the libraries through names the libraries do not export. The fix is to add the real imports and swap each call for its true counterpart. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same argument and name string. The hex address comes from DebugStringsKt.getHexAddress, the same helper the other files now use. The nested KeySelector extends Lambda, which is generic in its return type. I parameterise it as Lambda<CoroutineDispatcher> so it agrees with its Function1<CoroutineContext.Element, CoroutineDispatcher> signature instead of using a raw type.

The key-matching part needs care. The current test is "currentKey == contextKey || contextKey.topmostKey == currentKey", followed by safeCast.invoke(this). I could keep that shape by reaching into the stdlib's private fields, but they are not meant to be touched from outside. The stdlib instead exposes internal helpers that compile to the mangled names isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. As I understand them, isSubKey checks identity with the key or its topmost key, and tryCast applies the safe-cast function. That is the same logic in the same order, so I call those two and do not reimplement the comparison. The mangled names are unusual to see in Java source, but they are how internal Kotlin members appear from Java. The alternative, reflection on private fields, is worse.

The edge cases stay as they are. In get, a key that is not an AbstractCoroutineContextKey falls through to the unchanged branch further down. When the cast yields null, or something that is not an Element, result stays null because the instanceof guard is unchanged. minusKey still returns EmptyCoroutineContext.INSTANCE only when the key matches and the cast is non-null; otherwise it falls through. The null-check calls keep their "key" and "element" argument names, so any exception message still names the same parameter.

Beyond this class, the imports for DefaultConstructorMarker, ContinuationInterceptor and DisposableHandle serve parts of the file I am not changing, and I need to confirm each is actually used. DispatchedContinuation, which this dispatcher's interception relies on, is a new class and must exist alongside this one. The other files pick up the same Intrinsics and DebugStringsKt replacements, so the toString forms stay consistent.

Tests should pin down four things. First, get with the dispatcher's own key and with ContinuationInterceptor.Key (a base key) both return the dispatcher. Second, get with an unrelated AbstractCoroutineContextKey returns null. Third, minusKey with a matching key yields EmptyCoroutineContext while an unrelated key leaves the dispatcher in place. Fourth, toString starts with the simple class name, then '@', then the same hex string DebugStringsKt.getHexAddress produces for that instance.